The networking API methods have been renamed across the app, so the center-slot presenter no longer compiles against them. Its slot reservation and available-slot loading should use the current endpoint names, keeping the same requests, threading and response handling as before.

Right now `CenterSlotPresenterImpl` calls `reserveSlot(request)` and `getAvailableSlots(availableTimeRequestModel)` on `ApiClient.getMainApi()`. The API interface methods are being renamed, so these calls will no longer resolve. Other callers are moving at the same time: `BookingPresenterImpl` and `SingleCategoryPresenterImpl` switch to `reserveSlots`, and `TimeSlotViewModel` uses `getAvailableTimes` and `reserveSlots` on its client. The fix here is to point the two calls at `reserveSlots` and `getAvailableTimes`.

I'm not adding compatibility aliases on the API interface. Every caller is being updated anyway, and two names for one endpoint would only cause confusion. Each chain stays as it is: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and the same `ApiSubscriber<ReserveSlotResponse>` and `ApiSubscriber<AvailableTimeResponseModel>` handlers. The view callbacks therefore still run on the UI thread. I still need to check that the renamed methods return the same observable and response types. A build is the main check. A presenter test with a mocked API should confirm each view callback fires for success and error.